Leagues and clubs expose their display name through a getter called getDate and their logo URL through one called getTime. Anyone reading the adapters, the sharing helper, the settings screen or the tests has to remember that a "date" is really a name and a "time" is really an image URL, and comments have grown up to explain the mismatch. The accessors on the shared event model should be named for what they actually hold, so that call sites read correctly and the explanatory comments are no longer needed. Behaviour should stay the same.

The abstract Event model keeps two string fields, date and time, with getDate/setDate and getTime/setTime. Its own javadoc calls them "display name" and "logo url", and that is how every caller uses them. The list adapters set text from getDate and hand getTime to Picasso. The pager only loads the logo from getTime, and the favorites screens work the same way. ShareHelper picks a name from getDate, and the analytics calls in the selection activities send getDate as a label. The Selectable interface declares getDate, and Placeholder implements it by returning its label. Team.getLabel also delegates to it. The names are simply misleading.

I'll rename the fields, getters and setters on Event to name and logo. That makes Selectable.getName, Placeholder's override and Team.getLabel follow along. Adding getName/getLogo as aliases beside the old methods would leave two ways to read the same data and keep the confusion alive, so I'll do a straight rename. Every caller has to move with it: the adapters, SettingsPresenter, ShareHelper, SelectTeamsActivity and SelectLeaguesActivity. The comments that explained "name comes from getDate" also need fixing. The parsers and persistence code that call setDate/setTime probably need the same treatment, and that still needs a look.

Nothing about behaviour changes. Null handling, such as skipping empty names, stays as it is. ParsersTest should assert through getName and getLogo that parsed leagues and clubs carry the right name and logo URL, and that a null name still comes back null.